Several setters and a loop in AnimationRing use parameter and variable names that don't match what they hold. The loop that fills mcpuModePriority is indexed by "monster_inx". setCountMoved and setInnerCountMoved both take "pCurpos". setCoinOutside takes "mTrue". This misleads anyone reading or calling these methods. The names should describe their values. Behaviour must stay exactly the same, and the sibling Ring class should stay consistent.

In the AnimationRing constructor, a loop runs from 0 to under 6 and puts a new cpuModePriority into each slot of mcpuModePriority. Its counter is called monster_inx. The comment already says pmonster_index is not used and every slot is filled, so the name reads as if it indexes monsters when it actually indexes priority slots. Renaming it to priority_inx fixes that. The setters have the same kind of problem. setCountMoved and setInnerCountMoved take pCurpos, which looks copied from the curPos accessor, even though they assign countMoved and InnerCountMoved. setCoinOutside takes mTrue, which both breaks the p-prefix used for parameters and reads like a constant. I'll name each parameter after the field it sets: pCountMoved, pInnerCountMoved, pOutside.

These are purely local renames, so callers, signatures and semantics stay the same. The loop bound of 6 and the constructor's other arguments stay as they are. I'm not going to touch the field names, including the capitalised InnerCountMoved, because that would spread into other files. Ring has the same constructor loop and setters, so it should get the identical renames to keep the two classes aligned. Nothing new needs testing. A compile plus any existing behaviour checks on these getters and setters should be enough to confirm nothing shifted.